The sprite sheet drawing code is hard to follow. The public field holding the per-cell rectangles is called "header" data, although it is really the table of image cells that frame parts point into. The working copy of a frame and the loop variables have unclear names. The byte helper and the flag toggles carry casts that do nothing. I want it cleaned up so anyone reading it can see how frames, parts and cells relate. Sprites must look exactly the same as before, and any other code that touches the renamed field must keep working.

Today load reads a 2-byte count, then that many 6-byte records into headerData. The draw routine indexes those records by the first two bytes of each 7-byte frame part to get x, y, width and height within the image. So headerData is the cell table, and the count read first is a cell count, not a sprite count. The name makes the lookup in the draw loop look like it reads some file header, which hides the frame to part to cell layout that the comments already describe.

I want names that match that layout. The field becomes cellData and the local count becomes cellCount. In draw, the copy of frameData[frame] becomes frameParts, because it holds the parts of one frame and the comment about shifting offsets on a copy reads naturally with it. The index fi becomes cellIndex. I keep k as the byte offset into the cell table, since it is only used right next to where it is computed. I considered adding a small accessor for cell fields, but plain renames keep the indexing arithmetic visible beside the comment that documents the byte positions, and they add nothing new to maintain.

While in here I drop casts that are no-ops. trans starts out as a byte value, so it sits in -128..127. XOR with 0x1 or 0x2 only touches the low bits, so the result stays in byte range and the (byte) cast changes nothing. In combineBytes, casting a byte parameter to byte is redundant. The three-step shift into a temporary and then adding b1 is the same as (i1 << 8) + b1. I leave the sign corrections alone: the +256 when b2 is negative, the +256 when b1 is negative, and the check against 32767 that follows. Negative low bytes and values above 32767 are the cases I have to reason through carefully to confirm the results are the same.

headerData is public, so removing it breaks any outside reader. I need to search the rest of the project for headerData and update those uses to cellData. Those callers probably include loaders or tools that build or inspect sheets. Local names like frameDataFram and fi are private to draw, so they only matter here. The doc comment on load describes the file layout. It should still read correctly, though I'll check it doesn't call the first block a header.

The edge cases I care about are in the draw loop, and none of them should change. Cells that run past the image edge are trimmed, and a cell with no size is skipped. Parts with the mirror bit shift their x offset by w, and the vertical flip bit shifts y by h. When facingLeft is false the x offset is subtracted and bit 0 is toggled. When flip is set the y offset is subtracted and bit 1 is toggled. The in-place adds to the copy stay as byte arithmetic on frameParts, same as before, so any wraparound there behaves the same.

For tests, I'd pin combineBytes against known byte pairs. That means both bytes positive, a negative low byte, a negative high byte, and pairs that give results near and above 32767, checking the values match the old implementation. For drawing, I'd load a small sheet, draw frames with every combination of facingLeft and flip, with parts that carry each transform bit, and compare the output against the pre-refactor output. Drawing the same frame twice should give the same output, which confirms frameData is not changed.